In CategoryResultsFragment, the local that holds the application's data service is named `realm`. That name no longer describes what the object is. It should be renamed so that reading the fragment's setup, where dependencies are handed to the view model, is not misleading. Behaviour must not change.

When the fragment sets up the view model, it gets RecipeViewModel from the activity's ViewModelProvider. It then takes three services from the RecipeApp application: appDataService, network and modelService. Each one uses `!!`, so the fragment throws if the application has not created that service yet. The data service goes into a local called `realm`, which suggests a database handle rather than the app's data service abstraction. `realm` is then passed as the first argument to recipeViewModel.inject. I want the local named after the property it comes from, appDataService, to match its two siblings.

This is a purely local rename. I change the declaration and the single use in the inject call. The order of arguments to inject, the `!!` checks and the observer wiring on recipesLiveData all stay exactly as they are. No other file needs to change. Nothing in behaviour differs, so no new test is needed. The existing build and any fragment tests just need to keep passing.